The generated Parcelable wrappers for the SDK models, such as ProductModifier, ProductModifierCategory, NewsItem and LoyaltyTransaction, reach their parceling helpers through a package called hj. The helper types and methods there have opaque names: single letters like a, c and f, or forms like a_2 and b_2. Nobody can tell what identityMap.f or InjectionUtil.c does, and the wrappers read unlike the Parceler runtime they already depend on for ParcelerRuntimeException. The wrappers should use the Parceler runtime's own identity-map, field-injection and wrapper types under their real names, with the parcel format unchanged.

Each wrapper has a static write and a static read that share an identity map. In write, ProductModifier$$Parcelable looks the object up. If it gets a handle other than -1, it writes only that handle. Otherwise it writes a freshly assigned handle and then the fields in a fixed order. Lists are written as a count, with -1 standing for null. The private fields isSelected and indexPosition are copied by name through InjectionUtil. In read, the wrapper checks whether the handle is already known. If not, it reserves a slot, builds the object, stores it under the reserved slot, fills the fields and then stores it under the read handle. If the handle is known but still reserved, it throws ParcelerRuntimeException. Otherwise it returns the stored instance.

All of that behaviour stays. What I'm fixing is the vocabulary. The imports point at hj.IdentityCollection, hj.InjectionUtil and hj.ParcelWrapper, and the calls use c, e, a, g, f, d and b. It is unclear what those letters mean without tracing each one. ParcelerRuntimeException already comes from org.parceler, so I'll move the imports to org.parceler and use that runtime's method names. For IdentityCollection that means getKey for the lookup, put(Object) for assigning a new handle, containsKey for the known-handle check, reserve for the placeholder, put(int, Object) for storing, isReserved for the loop check, and get for fetching. For InjectionUtil it means getField and setField.

I could keep the hj package and just rename its methods in place. That would still leave a second copy of types the org.parceler runtime already provides, and the wrappers would still not match the library they claim to follow. Using the runtime's own classes removes that gap.

The mapping has to be exact, and the overloads need the most care. In write, e(obj) becomes put(obj) and returns the new handle. In read, f(int, obj) becomes put(int, obj). If I confuse the two, read would store wrongly and shared references would fall apart. In ProductModifier, b and c on the collection are easy to confuse with b and c on InjectionUtil, so I'll map each class separately. In NewsItem and LoyaltyTransaction the type names are replaced by a_2, b_2 and f_2. There b_2.b is the field getter, a_2 is the identity collection and f_2 is the wrapper interface. NewsItem$$Parcelable and LoyaltyTransaction$$Parcelable need the same treatment, including the `new a_2()` passed from CREATOR and from writeToParcel. The field-name strings and the field order must not change, because write and read depend on both lining up.

ProductModifierCategory$$Parcelable follows the same pattern, and there are probably more wrappers in the models package that still import from hj. I'll search for every hj import. Once nothing refers to that package, whether it can go still needs a look.

A test should round-trip a ProductModifier through a Parcel. It should cover a null metaDataList and a null modifierCategories list, non-default isSelected and indexPosition values, and a graph where the same instance appears twice. That last case confirms that the second occurrence comes back as the same reference. NewsItem should also round-trip with a null readAt, so I know the serializable dates still come back intact.